In the 2D Kinematics simulation, typing velocity components for either ball gives the wrong launch angle whenever the x-component is negative. The angle lands in the wrong quadrant. A zero x-component gives ±90 degrees, or NaN if the y-component is also zero. Separately, the play/pause toggle and the Step button's enabled state decide "paused" by comparing string identity rather than content, so they are fragile. The wanted outcome is that angles derived from any component pair, in any quadrant, are correct, and that play/pause and stepping behave reliably.

Each of the four component handlers, _method_for_ux1_action, _method_for_uy1_action, _method_for_ux2_action and _method_for_uy2_action, recomputes speed as the square root of the sum of squares. It then derives the angle from Math.atan(uy/ux). That arctangent only returns values between -90 and 90 degrees, so a leftward velocity folds into the right half-plane. A zero ux also makes the quotient ±infinity, or NaN when uy is also zero. The existing comment by ux1 already says this. The fix is Math.atan2(uy, ux), which keeps the quadrant and handles ux = 0 without dividing. I prefer this to special-casing signs around atan, because that would be duplicated four times and easy to get wrong. When both components are zero, atan2 returns 0, so theta*_init becomes 0 rather than NaN, and speed is 0 anyway. I update the comment to describe atan2 instead of the defect.

Separately, playpause and _method_for_buttonStep_enabled test label == "Play". As the comment notes, this only works because label is always assigned one of the two interned literals. If label ever comes from elsewhere, such as a bound view property, a text field or a reset path, reference equality silently fails. I switch both to "Play".equals(label), which also tolerates a null label.

A test should enter a negative ux with a positive uy in the view and check that the displayed theta lands in the second quadrant. It should do the same for the second ball. It should enter ux = 0 and check for ±90 rather than NaN. It should also click the play/pause button and confirm that the label toggles and the Step button is enabled only while the label reads "Play".